The chess board view still calls the old shared game state and store API, so it no longer lines up with the activity and the new screen tests. Touch input should follow one flag that says whether the player may move right now. A win should still record coins and progress and unlock the next level only when the player beats their highest level. After a win, the game screen's own buttons should refresh, and input should stop after a win or a loss. Check state and the thinking flag should also be clearable from outside the view.

Right now onTouchEvent gates everything on GameState.isPlayerTurn. On a win it goes through Shared.store.checkLevel, isReady, getMaxLevel and editor().setMaxLevel, then calls GameState.winListener.onWin and clears isPlayerTurn. The activity now resets GameState.playerCanMove when a game is set up and shows coins through Shared.store.getCoins, and the tests read getCoins and getLevel. So the view is the odd one out. I'll gate touches on playerCanMove and clear it on both the win and the loss branch, so a finished game takes no more input.

For the win path I'll keep the same shape with the store's current methods. addCoins(GameState.level) stays the outer condition, then save(), then getLevel() as the stored maximum, with getWallet().setLevel(max_level) inside the existing GameState.level >= max_level check. That keeps the rule that replaying an earlier level doesn't raise the maximum. Instead of a separate win listener, I'll call GameState.singleGameActivity.initDegreeButtons() directly. That assumes singleGameActivity is always set while the board is on screen, which I still need to confirm. I could keep a listener interface, but the single-game screen is probably the only consumer.

I'll rename selPoint to hintMove, since the field holds a hint move rather than a touched point. I'll also add a static resetCheckState that clears isBlackInCheck and isRedInCheck, so a new game or a test doesn't inherit check flags from the last one. And dropHintAt clears isAiThinking after the search that avoided the hint. Tests should pin down that touches do nothing while playerCanMove is false, that beating the top level raises the stored level by one while replaying a lower level leaves it alone, and that input is blocked after a win or a loss.